The two ClickableSpan overrides in VerifyOneFragment name their View parameter `p0`. This differs from the `widget` name declared by the overridden onClick, so the Kotlin compiler and lint flag it. Readers also have to guess what `p0` means. The parameter name should match the supertype in both spans, with no change in behaviour.

The fragment builds a spannable agreement text with two anonymous ClickableSpan objects. The first opens `shower_settled_address` and the second opens `service_agreement`, each by putting a "URL" extra on an Intent. Both override `onClick(p0: View)`. The parameter is not used in either body. The overridden method declares its parameter as `widget`. Kotlin warns when an override renames a parameter because named-argument calls through the supertype would bind to a different name. That is why I want both signatures to say `widget`.

I could suppress the warning. Suppressing only hides the mismatch. Renaming to `widget` is the least surprising choice and keeps the override readable. Since the parameter is unused, nothing inside the bodies changes, and the span ranges and colours stay the same. A quick manual check is enough: tapping each link should still open the matching URL. The main thing to confirm is that the build no longer warns about these two overrides.